The search screens for someday tasks and journey entries depend on small in-project helpers: a list item base type, a string joiner, a media utility holding a static "cached string", and a local null-check class. Other setup screens are moving to the FlexibleAdapter library and the Kotlin runtime's Intrinsics, so these two activities should use the same types. The screens must keep working as they do today. Multi-row notes should still be joined, header rows should still not be selectable, and each adapter should still carry its tag.

Right now SearchSomedayTasksActivity takes the adapter item in onItemSelected as a SearchListItem. It joins split note rows with TextJoiner.join(joinedNote, note). Before it builds the AffirmationListAdapter, it tags the adapter by writing "searchTasksAdapter" into the static MediaUtils.cachedString. Intrinsics comes from a local lang package. SearchJourneyEntriesActivity follows the same pattern with "searchEntriesAdapter". These helpers copy what FlexibleAdapter and kotlin.jvm.internal already provide, and the sibling fragments are dropping them in the same pass.

I'll change onItemSelected to take an IFlexible item. The instanceof check on SomedaySearchResultItem stays the same, so headers still return false. The tag becomes FlexibleAdapter.useTag with the same string. Intrinsics is imported from kotlin.jvm.internal. For the note join I don't see a reason to keep a helper. A plain new StringBuilder().append(joinedNote).append(note) keeps the order: the previously joined text first, then the current row. The itemIndex counting around it stays untouched, so the last row still emits the task with its id, title and dates.

In the journey activity, JourneyItem's fields are now group → itemGroup and category → questionCategory, so the extras must read those names. The result code 1204 and the extra keys stay the same. I still need to check that AffirmationListAdapter.getItem returns something assignable to IFlexible, and that every remaining user of MediaUtils.cachedString has moved over.

A test should cover three things. A note split over three rows should come out as one task with the parts in order. Selecting a header should return false. Selecting a journey entry should send back its date, group, text and category under 1204.